The transaction utility package keeps its own private hex encoding and decoding in FieldTypeUtil, and TLVData and TLVDataList reach into those package-private helpers. The payment SDK already ships BytesUtil for this purpose, so there are two hex implementations that could drift apart in letter case or in how they treat bad input. The wanted outcome is one hex conversion, the SDK's, used for GBK text extension and shrinking, raw shrinking, buffer logging, TLV tag and value rendering, and TLV parsing from hex. Callers should see the same results as today for well-formed input.

Today FieldTypeUtil has a private HEX table and two package-private helpers. toHex writes two uppercase digits per byte. fromHex returns null when the input is null, has an odd length, or contains a non-hex character. extend, shrink, shrinkRaw and logBuffer build on these, and so do TLVData (tag, getValue, its hex form) and TLVDataList.fromBinary(String). The problem is not a bug in the helpers. They duplicate BytesUtil.bytes2HexString and hexString2Bytes from the eptapi library, and other classes depend on package-private internals of a utility class.

I will route every call through BytesUtil and delete toHex, fromHex and the HEX table. Wrapping BytesUtil inside FieldTypeUtil would still leave a second entry point. Since nothing outside the package can call the old helpers, changing TLVData and TLVDataList directly is all it takes. The one behaviour I have to keep by hand is the null case. shrink and shrinkRaw check for a null hex string and return null themselves, and TLVDataList.fromBinary checks for one and passes null bytes on, because I should not assume hexString2Bytes accepts null.

The edge cases that may change are odd-length or non-hex strings. fromHex turned those into null, so shrink returned null and fromBinary got null bytes. What hexString2Bytes does with such input still needs a look; it may throw or pad. The letter case of bytes2HexString also needs checking. TLV tags are compared as hex strings, so if the library writes lowercase, tag lookups against uppercase constants could break. A test should pin down several things: extend and shrink round-trip GBK text, and shrinkRaw maps bytes 0x80 to 0xFF to chars 128 to 255. TLVData tags and values should come out in the same case as before, and null input to shrink, shrinkRaw and fromBinary should still give null.